A tooltip crashes when its border data is present but its colors list is empty, because the code reads the first color unconditionally. An empty border color list should render like a missing border color instead of throwing. Snippets elsewhere with empty border color lists hit the same crash.

The tooltip binding takes the first entry of tooltip.borderData?.colors twice. It passes it to ZColorData.create to build the border gradient. It also passes it to ViewUtils2.resolveColorInt to color anchorView1. The safe-call chain only covers a null borderData or a null colors list. When colors is an empty list, get(0) throws IndexOutOfBoundsException and takes down the bind. Switching both reads to firstOrNull() gives null for an empty list, the same as the existing null paths. The resolveColorInt path already handles null through its ?.let, so anchorView1 just keeps its background. I still need to check that ZColorData.create accepts null the way it does when borderData is absent.

The same pattern shows up elsewhere. The auto-suggest image border uses first(), and the checkbox snippet border uses get(0). Both already have null fallbacks, a transparent color and COLOR_BORDER_INTENSE, so firstOrNull() slots straight in. I'm not adding an isEmpty guard because it would duplicate the fallback logic. A test should bind a tooltip whose borderData has an empty colors list and assert that there is no crash and that anchorView1 keeps its prior background.